The A–Z side index slider has two readability problems. The loop filling the letter table uses a char as its array index. The popup label's layout params are written as bare -1 literals. Both work but hide intent and invite mistakes. Make them clear without changing behaviour.

The slider fills its chars table by walking c from 'A' to 'Z' while a second counter j, starting at 1, indexes the array. That counter is declared as a char. So the index is a character type that only happens to hold small numbers and gets widened when used to index chars. It works, since 'A' lands in chars[1] and 'Z' in chars[26], but it reads as if j were a letter. Declaring j as an int states what it really is. Loop bounds and values stay exactly the same.

In the touch handler, the popup's TextView gets new ViewGroup.LayoutParams(-1, -1). That -1 is the value of MATCH_PARENT, so spelling out ViewGroup.LayoutParams.MATCH_PARENT for both width and height gives identical behaviour and makes it obvious. The fixed popup size set afterward is untouched. Nothing else needs to change. A quick check that the letters still map to indices 1–26 and the popup still fills its window is enough.